In the restaurant card code in MainActivity, two local names no longer match what they hold. The image view that shows the cover image, with the logo only as a fallback, is called "logo". The string that joins category and city is called "eta", even though it has nothing to do with delivery time. Rename them so readers are not misled, and keep behavior unchanged.

The card builder creates an ImageView, loads `restaurant.coverOrLogoUrl` into it and adds it to `imageArea`. The comment right above says the cover is preferred and the logo is only the fallback, yet the variable is named `logo`. That suggests the wrong image to anyone reading it, especially next to the letter-mark logic that follows. Further down, `eta` holds `listOfNotNull(categoryName, cityName).joinToString(" · ")`. The comment describes it as category and city, e.g. "Pollería · Lima". The name "eta" suggests an arrival or delivery time, and someone may look for timing data that isn't there. I'll rename them to `image` and `categoryAndCity`. These names describe what each value actually is, rather than one of its possible sources.

Both are plain locals, so only their uses in the same scope change. That means the `ImageLoader.load` call, the `addView`, the `isNotBlank` check and the "📍" string template. Nothing outside the function refers to them, so no other file needs to change. Behavior stays identical: the same URL is loaded, the same text and styling are used, and the line is still skipped when the string is blank. No new test is needed. Existing rendering tests, if any, should pass unchanged.